Callback activities whose subclasses are written against the old WeChat SDK types never hear about responses. The base class declares the old-type onResp for them to override, but nothing ever calls it, so an older pay entry never gets a cancel or success result. Every response should also reach the old-type onResp.

Right now WXCallbackActivity hands the incoming Intent to the new SDK, and the SDK calls the new-type onResp(BaseResp). That method is empty. The old-type onReq and onResp overloads exist only as hooks for subclasses written against com.tencent.mm.sdk types, and nothing calls them. A subclass such as the older com.melnetro.android.wxapi.WXPayEntryActivity probably overrides only the old-type onResp, so it never receives the result. That likely explains why it neither notifies its listeners nor finishes.

My fix is to have the new-type onResp build an old-type BaseResp and pass it to the old-type onResp. That old-type BaseResp is abstract and needs getType, so I make an anonymous subclass whose getType delegates to the new response, and I copy errCode and errStr across. The parameter is made final so the anonymous class can capture it. Subclasses that override the new onResp directly skip this forwarding unless they call super, which seems right. A test should launch the older pay entry with a -2 "用户取消" callback. It should assert that exactly one older event arrives with error code -2 and that the activity is finishing.